Table column layout should be optional. Today the reconciler that writes a column layout into a table needs a concrete layout, and it cannot be used outside its file. Callers want to pass null to keep the table's own column order and widths. Other table code, such as the code that swaps the bound model, needs to share the same reconciler.

At present TableColumnsReconciler is a private class that takes a non-null TableColumnLayout. Inside an AppliedWrite it calls a top-level applyColumnLayout(table.columnModel, columnLayout). Then the ColumnLayoutChannel adopts whatever layout it reads back from the column model. The public Table overloads now accept columnLayout as TableColumnLayout? with a default of null, meaning "keep the table's own". ColumnLayoutChannel.preserveAcross already uses an extension form, columnModel.applyColumnLayout(...). So I widen the reconciler's parameter to nullable, switch it to the extension call, and make the class internal so other files in the package can build it.

This only compiles if the extension applyColumnLayout accepts a null layout, and it should treat that as a no-op. I still need to check that in its definition. A null layout must not be mapped to some default layout, or the user's column moves would be wiped. A test should pin three things. A null layout leaves user-moved columns alone. A given layout gets applied. The channel adopts the layout read back without reporting the first one.